The monitor column interactor no longer builds against the project's current dependencies. Several interactors across the app need the same fix. The HTTP client library has moved to a newer major version, so request URLs and response bodies are now read as properties rather than through accessor methods. The presenter contracts also expose the context as a property now. This file still uses the old call forms and fails to compile. It should compile again with exactly the same behaviour: same URLs, same logging, same success and failure handling for fetching columns and polling column posts.

Right now `MonitorMainInteractorImpl` gets its context by calling `getMyContext()` on the presenter's contract. It logs each outgoing URL through `request.url()` and reads payloads with `response.body()?.string()`. That is the OkHttp 3 API. With OkHttp 4, which is Kotlin-first, `url` on a `Request` and `body` on a `Response` are properties. Calling them with parentheses is rejected from Kotlin, so both `fetchColumns` and `checkColumnPostsRealTime` stop compiling. The contract has probably become a Kotlin type that declares `myContext` as a property, so the `getMyContext()` call breaks as well.

The connectivity guard is another mismatch. This file reads `NetworkUtil.isConnected` with no parentheses. The search interactor already calls `NetworkUtil.isConnected()` as a function, so I'll use the function-call form here too. That keeps every interactor consistent and matches how the helper is probably declared now. I'm not going to change `NetworkUtil` itself. Bending the helper to fit this one caller is the wrong direction when the other callers already use the function form.

I'm choosing to move the call sites to the new property syntax instead of adding compatibility shims. I could write small extension functions named `url()` and `body()` to keep the old spelling alive, but that would hide the real API and leave a trap for the next upgrade. OkHttp 4 also has deprecated bridging for some of these. Leaning on deprecations only defers the work, and the same mechanical edit is already happening across the other interactors: the GMB edit, Instagram preview, publishing and monitor search ones. So this file should follow the same pattern.

Behaviour has to stay identical. `response.body?.string()` still gives null when there is no body. The existing null-or-empty checks after it, which treat that case as a failure in `fetchColumns` and as "" in the real-time path, keep working unchanged. `string()` can still be consumed only once, and I'm not adding any second read. The `onResponse` callbacks still run on OkHttp's worker thread. In the real-time path the `CoroutineScope(Dispatchers.IO)` launch stays where it is. The session fields `brand_id`, `portal_id` and `zuid` are still read once at construction from `SessionManager(ctx)`. Only the way `ctx` is obtained changes, not when it is obtained. Outside this file, any remaining `getMyContext()`, `url()` or `body()` call sites, and the `Build(ctx).getBaseDomain()` style accessor seen in another interactor, need the same treatment. Probably a project-wide search is worth doing before the build goes green.

For tests, the main check is a successful build. Beyond that, a unit test with a mocked client or a MockWebServer response should confirm three things. `fetchColumns` calls `onFailure` for an empty body and `onSuccess` for a valid payload. `checkColumnPostsRealTime` hands the column's network back on failure. Both paths skip the request when `NetworkUtil.isConnected()` reports offline. Those checks show that the syntax migration left the control flow untouched.